In the editor's paged view and in printing, page 1 does not take the side the document gives it. It should be a right page in a left-to-right document unless first-page-side says otherwise, as in the converter. Left/right page rules and left/right forced breaks also land on the wrong pages. Both outputs should match the converter's page sides.

Today EditorComponent builds the view without telling styledDocument which side page 1 falls on, so the document's first-page-side is ignored in the component. I set it with setLeftFirst just before setViewport and setLayoutSize, so the first layout already uses the right sides. The page layout's isFirstPageRight is an unclear name: it holds the converter's first-page-left flag, which is true for a left first page. So I pass it straight through and add a comment saying so. The print path in JXMLComponentPageable needs the same call on cssStyledDocument, or print and screen would disagree.

Once page 1's side is correct, the side mapping in PageBox is also inverted. Value 164 means right and 166 means left, but the selector match returns isLeftPage for 164. The blank-page check is wrong the same way: a right page should look for a forced left break (166), and a left page for a right break (164). Tests should cover a left-to-right document whose page 1 is on the right, one with a left first-page-side, :left and :right rules, and break-before/break-after left and right producing the expected blank pages.